The fields in the puzzle's main activity have names that don't say what they hold. There are two players called mediaPlayer and mediaPlayer2, the move counter view is called hitsButton, a preferences variable is called sp7, and the tile-painting method is called changer. Because the two players look alike, the sound-effect player and the music track are easy to mix up. These should be renamed to say what they are. The activity tests, which read the players by field name, have to keep working.

MainActivity creates mediaPlayer from R.raw.sound_hits and starts it on a valid tile move when the "MUSIC" preference is true. It creates mediaPlayer2 from R.raw.audio, and btnMusic starts or pauses it with looping. The existing comment already admits the confusion: the "MUSIC" key actually controls the move sound, not the track. I'm renaming the players to soundPlayer and musicPlayer. Alongside that, hitsButton becomes hitsView, since it is a TextView. sp7 becomes musicPrefs, and changer becomes paintTiles, which I rename at both call sites. I keep the "MUSIC" preference key as it is, because saved preferences and the tests depend on it.

The tests use ReflectionHelpers.getField with string names, so the compiler won't catch a stale name. The tests would only fail at run time. That means I update every lookup in the tests: the hit-sound lookup in the sound test, and both the track and hit-sound lookups in musicPlaysPausesAndStopsOnLeaving. The assertions themselves stay the same. They still check the toggle drawables and that both players reach State.END after stop and destroy. I should search the rest of the tests for other reflective uses of the old names.